The file-type checks in FileLoader hard-code the extension strings "JPG", "JPEG", "PNG", "PDF" and "BMP". The same literals are repeated in FileUtil and elsewhere, along with other magic strings and numbers across the scanner app. These copies can drift apart. The extension names should come from one shared place. Filtering behaviour must not change.

In FileLoader, each extension flag is computed from two things: whether s ends with a literal such as "JPG", and whether s.length() - 1 equals iIndex plus that literal's length. The literal is written twice per line, once for endsWith and once for the length, so a typo in either place would break that one check without any error. FileUtil repeats the same extension strings in its PDF, JPG/JPEG, PNG and BMP checks. Beyond those, there are other magic values, such as the scan folder name, message codes and file type ids. I am moving all of these into the project's shared Constants class and referencing them by name, starting here with Constants.JPG, JPEG, PNG, PDF and BMP.

This is a pure refactor, so the constants must hold exactly the same uppercase text as the old literals. The comparison against s depends on case, and FileUtil compares against toUpperCase(Locale.US). I am keeping the length arithmetic and the odd-looking "- 1" offset exactly as they are. Whether that arithmetic is right is a separate question, and changing it would change which files are filtered. A test should feed sample names such as "a.jpg", "a.JPEG", "a.bPDF" and "noext" through both FileLoader and FileUtil, and confirm the results are the same as before.